The request interceptor that attaches the signed-in Google account's token as an X-Authorization header is written against unclear short names (u, aa, ac, a_2, b(), e()) instead of the public OkHttp and Google Sign-In APIs. That makes it hard to read or maintain, and it does not line up with the library calls the rest of the app is moving to. It should use the standard API names and keep its current behaviour.

Today the class implements an interface named u, and its single method a takes a u.a_2 chain and returns an ac. It reads the request with chain.a() and fetches the account through a call on com.google.android.gms.auth.api.signin.a_2. It reads the token with b(), builds the request through e() and a(...), and forwards it with chain.a(...). Each of these maps onto something obvious in OkHttp and Google Sign-In: Interceptor, Interceptor.Chain, Request, Response, Request.Builder, newBuilder, addHeader, build, request, proceed, plus GoogleSignIn.getLastSignedInAccount and getIdToken. The same renaming is going on in the Retrofit and Moshi call sites elsewhere in the project, so I rename in place rather than restructure. I also leave the CountDownLatch exactly as it is. It is counted down before the await, so the await returns at once, and changing it is not part of this task.

The control flow has to stay identical. With no signed-in account, the original request passes through untouched. With an account but a null token, the request is rebuilt without the header. With a token, X-Authorization is added through addHeader. intercept already declares IOException, so its signature needs nothing extra. A test with a mocked chain and account should cover all three branches. It should check that proceed receives the original request when there is no account, a rebuilt request without X-Authorization when the token is null, and one whose X-Authorization header equals the token when a token is present.